The network callbacks read as if they receive a URL, but they don't. The doc on the request helper in PlatformModel says a failed call hands back 1103 with the URL. Callers, though, get whatever text Request passes to fail, which is an error description. Likewise, the first argument of success is response headers, not a URL. Anyone reading or extending this code is misled about what they are handling. The names and the doc should say what the values really are.

Today doRequest and its GET counterpart hand Request an anonymous Callback whose success(String url, String result) ignores its first argument. It forwards the body to onModelResult with 1000, after stripping newlines and tabs. fail(String url) forwards its argument with 1103. The javadoc says that argument is the URL. My understanding is that Request puts response headers in success's first slot and an error message in fail's. So the name and the comment describe something the callback never receives. That is why I rename the parameters to responseHeaders and error and fix the doc to say "the error on failure". The forwarding logic stays the same: the same strings reach onModelResult, and the success body still has \n and \t removed. The apiFlag is still echoed back.

I could add a comment while leaving the names alone, but the wrong name would keep spreading. Many other models (ImgUploadModel, ActivityModel, LogModel, GameModel, DistributeModel, LoginModel and others) override success with a misleading first parameter name. I rename those at the same time so every call site reads consistently. Their fail overrides and any "URL on failure" wording still need a look. Because nothing behaves differently, a test should pin down the contract: on failure, onModelResult receives 1103 and exactly the string Request passed to fail. On success, it receives 1000 and the body with newlines and tabs stripped, with apiFlag unchanged in both cases.